The web page screen has two problems. When the server redirects the page being loaded, the redirect is sent off to a separate WebViewActivity instead of loading in place. After a rotation or any recreation from saved state, the page is lost or the fragment crashes. The redirect should load in the page itself, and the page should come back with the same URL.

Right now WebFragment only has a constructor that takes a url and stores it in a field. When the system recreates a fragment from saved state, it calls a no-argument constructor. That constructor doesn't exist, so recreation fails, and even if it existed the url field would be empty. To fix this I'll add an empty constructor. The url-taking constructor will also put the url into an arguments Bundle under "url", and onCreate will read it back with requireArguments(). Arguments survive recreation and a plain field does not, which is why I'm not doing something like caching the url in onSaveInstanceState. Callers probably keep using the url constructor, but that is worth checking.

In the WebViewClient, shouldOverrideUrlLoading sends every navigation to WebViewActivity under "key_url", and that includes the server's own redirects. I'll return false when the request isRedirect(), so the WebView follows the redirect in place. Link taps still go to WebViewActivity. The test should check that a redirect request returns false and starts no activity. It should also recreate MainActivity and confirm that the webview's last loaded URL matches the original page.